The fragment code still refers to the paging library's combined load-state type and page-data type by old names, `CombinedStates` and `PageData`. They should use the library's current names, `CombinedLoadStates` and `PagingData`, so the base fragment, adapter, callback and tests compile and agree on one type.

Right now BaseFragment imports `paging.CombinedStates`, and its static `updateLoadState` takes that type as its last parameter. PageDataCallback casts the listener argument to `CombinedStates` and passes it straight into `updateLoadState`. So the parameter type has to match whatever the callback and PagedAdapter use. The adapter reads the state flow's value and hands it to listeners, and `submitData` takes `PageData`. Since the library names are `CombinedLoadStates` and `PagingData`, I'll rename the type everywhere. A local alias or wrapper would just carry two names for one thing.

The body of `updateLoadState`, the footer logic driven by `loadStateType`, doesn't change. Only the signature's type changes. Alongside this I update the import and signature here, the casts in PageDataCallback and PagedAdapter, `submitData`'s parameter, and the PageListFragmentTest cast. Other callers probably still need a search. The test should still confirm that the state flow value casts to `CombinedLoadStates` and reports `append.endOfPaginationReached` once the shown tiles match the leading ids.